The widget helpers that build PendingIntents in WidgetFunctions store each result in a throwaway local variable and then return it. The same pattern appears in the single widget provider when it reschedules notifications. This clutters small methods and triggers "redundant local variable" warnings. The code should read directly, with no change in behaviour.

Three methods in WidgetFunctions build an Intent aimed at WidgetProvider and assign PendingIntent.getBroadcast to a local pi that is returned right away. Those are the list-row click, create-habit and single-habit click methods. In SingleWidgetProvider, two ScheduleNotificiations instances are likewise named only so execute can be called on the next line. None of these locals is read again, so they add nothing. I'll return the getBroadcast call directly and chain execute onto the constructor. This is purely cosmetic. Request codes stay as they are: 0 for the list intents and widgetId for the single-habit one, which the comment explains keeps one PendingIntent per single widget. Flags stay 0 and the actions and extras are untouched.

I won't touch the odd spelling of ScheduleNotificiations or the flag values here. Renaming or changing them would widen the change past a no-behaviour cleanup. No new test is needed. Existing widget behaviour should pass unchanged, and a compile plus a quick check that taps still broadcast is enough.